HiltComponentBase declares itself as a RetainedScopedComponent, a type from the project's own components package, rather than as Hilt's standard activity-retained component. It should be recognized as Hilt's ActivityRetainedComponent, so that retained-scope wiring matches what Hilt's managers and entry points expect.

HiltComponentBase is an abstract class. Alongside RetainedScopedComponent it implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and ComponentMarker. The other two Hilt interfaces are Hilt's own activity-retained plumbing, yet the component interface comes from a custom components package. That mismatch probably stops the base class from being treated as Hilt's activity-retained component wherever the framework or generated code expects ActivityRetainedComponent. I will implement dagger.hilt.android.components.ActivityRetainedComponent directly instead of adapting or extending the custom interface, because that is the type the rest of the class already pairs with.

I keep the other implemented interfaces and ComponentMarker as they are. Any code that casts to, binds or installs against RetainedScopedComponent still needs a look. That includes @InstallIn targets, and the interface may need retiring. A build that generates the Hilt components, plus a check that retained-scoped bindings resolve and survive configuration changes, should pin this down.